In the cut/copy dialog, the value picked from the portfolio spinner is stored in a variable called `ids`. It is a single target portfolio id, so the plural name is misleading. Rename it to describe what it holds so the call to `Web.cutCopyAsset` reads correctly. Behaviour must not change.

In `CutCopyDialog` the coroutine reads the spinner's `selectedItemPosition` and uses it to index `selectPortfolios.keys.toList()`. The result is one key, the id of the portfolio the asset is cut or copied to. It is then passed to `Web.cutCopyAsset(assetId, ids, type)`. The name `ids` suggests a collection, and next to `assetId` it hides which argument is the destination. I'm renaming it to `targetId`. That matches the nearby comment, which already speaks of the "target portfolio". The same cleanup goes on in other files: `b` becomes `isChecked`, `childAt` becomes `container`, `it` becomes `scope`, and the filter flag becomes `isFirst`.

The variable is local to the coroutine, so nothing outside it needs to change. The expression, the dispatcher, `handlerExp` and the main-thread callback all stay exactly as they are. There is no new edge case to test. An existing check that a cut or copy reaches the selected portfolio would cover this, if such a check exists. A successful compile is the main confirmation.